The packet codec for syncing sound marker data casts its buffer to FriendlyByteBuf, and a comment is needed to explain why. Since RegistryFriendlyByteBuf is already a FriendlyByteBuf, the casts only add noise. The codec should read and write the buffer directly, with no behaviour change.

Right now STREAM_CODEC in SyncSoundMarkerDataPacket is built with CustomPacketPayload.codec. Its encoder calls packet.write((FriendlyByteBuf) buf), and its decoder calls new SyncSoundMarkerDataPacket((FriendlyByteBuf) buf). A comment above it says the casts always succeed because RegistryFriendlyByteBuf extends FriendlyByteBuf. That also means they are upcasts the compiler would do on its own. I can pass buf straight to write and to the constructor, and the comment then has nothing left to justify, so it goes too. Switching the write method and constructor to take RegistryFriendlyByteBuf is another option, but they only need plain buffer methods, so keeping FriendlyByteBuf leaves them more general.

The bytes on the wire don't change, only the source does. The SegnoMarkerRenderer cast cleanup is the same kind of tidying. A round-trip test that encodes a packet and decodes it should still give back the same currentMarkers and the other fields.